The mall tests always open the merchant's Mine screen by navigating straight to it, even though real users reach it by tapping the avatar on Home. Once Home is in the build, the tests should follow the user's path and tap the avatar. Until then, they should keep working as they do today.

Right now openMine in MallTest opens the mall and calls nav.navigate(R.id.mineFragment) unconditionally. That made sense when HomeFragment was not part of the build and the mall's home was a blank screen. But it means the Home-to-Mine path through the avatar never gets exercised. I don't want a second helper or a flag to flip later. Instead, openMine should check what is actually on screen. After idling briefly, I look up the primary navigation fragment in the child fragment manager of hp_nav_host_fragment1. I also resolve the avatar view id by name ("V") with getIdentifier, because referencing R.id.V directly would not compile while that layout is absent.

If the current fragment's simple name is HomeFragment and the id resolves to something nonzero, I click the avatar in its view. Otherwise I fall back to navigating through the controller. The fragment may be null or a placeholder, which the safe calls handle. The class comment should also change so it covers any destination missing from the build. A test should pin down that Mine ends up as the resulting screen either way.